The anthology-name dialog callback and its click listener use long, all-lowercase local and parameter names such as `inputdialogresult` and `anthologynameclicklistener`. They are hard to read and do not match normal Java naming. The names should be readable and conventional. Behaviour must stay exactly as it is, so the code is easier to maintain.

In `AnthologyNameDialogCallback.onPositive`, the dialog output is read from the bundle under "key_dialog_output" and cast to `InputDialog.InputDialogResult`. Only when the result and its `text` are both non-null does it set `owner.fragment.anthologyName`, call `showAnthologyName`, and call `updateSaveButton`. The dialog is dismissed in every case. The weak point is naming. The local is `inputdialogresult`, and the constructor parameter is `anthologynameclicklistener`, which is assigned to `owner`. In the sibling `AnthologyNameClickListener`, the names are `dialogactionlistener` and `anthologyfragment`.

I rename the local to `result`. I rename each constructor parameter to match its field and assign it with `this.owner = owner`, and likewise `this.fragment = fragment` in the listener. That is the usual Java idiom, and a field initializer would not read any better. `dialogactionlistener` becomes `dialogListener`, because the type is `AnthologyNameDialogCallback`. This is a rename only. The null checks, the key string, the builder chain, and the dismiss call do not change. A test should pin down that a null result or null text leaves the name unchanged, and that the dialog is still dismissed.